The app-open availability check keeps its limit in a local variable called `appOpenTimeoutMLong`. That name suggests a timeout, possibly in milliseconds, but the value is a count of seconds since first init. I want the name to say what the value is, so nobody misreads the unit or the intent, with behaviour unchanged.

The check reads "appOpenAdLimitTimes" from `GlobalState.keyValueCache` and falls back to 0 when the value does not parse. It then compares the limit against `CommonUtils.nowSeconds()` minus the stored first-init time. The comment already says the unit is seconds. The current name, `appOpenTimeoutMLong`, hints at a timeout and an "M" for milliseconds, and it repeats the type. Someone could easily scale it or compare it against elapsed milliseconds. I'll rename it to `appOpenLimitSeconds`, which matches the comment and the cache key. This fits the other naming cleanups going in alongside it, such as `p0` becoming `maxAd`, `ab` becoming `completed`, and `perLoadRewardedAd` becoming `preLoadRewardedAd`.

This is only a rename. The `> 0L` guard, the `>=` comparison and the log messages stay exactly as they are. A test should confirm the logic is unaffected. With init at 1000 and a limit of 3600, now 4600 gives true and 4599 gives false. A limit of 0, or a value that does not parse, gives false.